The xutils logging helper our activities and models call is a class named just `d`, which says nothing about what it does. Call sites like `d.b("Invalid message")` read as noise. The class should carry a descriptive logging name, and every caller should follow it, including the streaming activities and the pull-audio model. The app must keep building, and the same messages must keep being logged for streaming state changes, camera and URL failures, and unexpected handler messages.

Right now this activity imports `com.lidroid.xutils.util.d` and calls `d.b(...)` in a few places. One is the default branch of the message handler, which logs "Invalid message". The others are in `onStateChanged`, which logs every state and extra, plus the camera-open failure, invalid URL and unauthorized URL cases. Once the xutils class gets its descriptive name, those references must point at it or the file won't compile. I'm assuming `b` keeps its signature and behaviour across the rename, but I'll check the helper class before relying on that.

The obvious fix is to swap the import for the new class name, but that fails here. The file already imports the app's own `com.galsadex.android.chianFM.util.publics.LogUtils`, and Java has no import aliasing, so two classes with that simple name can't both be imported. I could instead import the xutils one and fully qualify the app's class. The app's class is probably used more widely, though, so I'll drop the `d` import and write the xutils class fully qualified at these few call sites. `PullAudioModel` also imports the app's `LogUtils`, so it gets the same treatment. `PushRadioLiveActivity` already used fully qualified `d` references, so only the class name changes there.

Beyond these three files, I still need to look for any remaining references to `d` across the project, including star imports, before the old name goes away. Verification is mainly that the project compiles. A quick check should also confirm that a streaming state change and an unexpected handler message still produce the same log text as before.